Platform ids are written as bare numbers all over the app. Instagram is 11, TikTok is 18, Taobao is 8, and there are special values such as -999 and -1001. The picture-search filter screen, for example, falls back to 11 in four separate places. Nobody reading that code can tell what 11 means, and changing or checking a platform id means hunting down every literal. Each platform id should be referred to by a readable name from one shared place, and every screen must keep sending exactly the same ids as today.

In ZkSearchPictureFilterFragment the platform falls back to 11 in four places: the "platformIdList" in otherParams, the "platformId" passed to mFilterFragment.setFilterData, the platform used by getFilterName for the "全局搜索-款式-…" title, and the "target_platform_id" put into the list fragment's bundle. All four mean the same thing, the Instagram platform, but nothing in the code says so. The same pattern repeats across the app: 18 for TikTok, 8 for Taobao, -1001 for the inspiration camera entry, and -999 for standalone sites.

I'll give these ids names in the network-layer ApiConstants and use that one place everywhere. Here that means ApiConstants.PLATFORM_ID_INS in each of the four fallbacks. I'm choosing named constants over a local default field in this fragment because the literal 11 also shows up in SearchInsPresenter, BasePictureActivity and the collect transforms. A per-file fix would leave the meaning scattered. Each touched file needs the ApiConstants import, and I still need to check whether this fragment already has it. I'll keep the change to pure renaming, with no change in behaviour.

One thing I'm not changing: arguments?.getInt("platformId") returns 0, not null, when the arguments exist but the key is missing. So the fallback only applies when arguments is null. That deserves its own look later.

A test should pin down that the constant still equals 11. With null arguments, getFilterName should still map to the Instagram name, and the bundle should still carry 11 under "target_platform_id". The other constants need the same check: TikTok 18, Taobao 8, -999 and -1001.